In the home chat list, voice message bubbles keep growing with clip length, so a clip longer than about 20 seconds produces a bubble wider than the intended maximum, which breaks the row layout. Separately, stopping playback can silently skip its cleanup (clearing the playing state and repainting rows) when no animation has been started yet. Bubble width should be capped, and stopping should always finish its cleanup.

The voice bubble width is computed as mMinWidth plus mMaxWidth / 20 for each second of voice_long, with no upper bound. The comment's example on a 1080 px screen gives 108 + 48.6 * 5 = 351 px for a 5 s clip, and once the clip runs past about 20 s the width exceeds mMaxWidth. The fix is to take Math.min of mMaxWidth and the existing formula. That keeps the per-second growth for short clips and pins anything longer at mMaxWidth. I'm not changing the slope or the minimum, because short clips already look right. I'll update the comment to say the width never exceeds mMaxWidth.

In stopAnimation, animationDrawable.stop() runs inside a try that swallows every exception. If animationDrawable is still null, for example because stop is called before any clip has played, the NPE skips isStop = true, position = -1 and notifyDataSetChanged(), so rows can stay in a stale playing state. Guarding the call with a null check lets those steps run. The outer try/catch stays as it is, and the doc comment no longer needs to cite the null drawable as an example. Tests should check that a 5 s clip still gets 351 px on a 1080 px screen, that a 30 s clip gets exactly mMaxWidth, and that calling stopAnimation before any playback resets position to -1.